The tree decorator test in WonderCraftModTest is hard to read and does work it does not need to inside its innermost loops. For every seed it recomputes which positions each decorator kind grows from, how far below them it may reach, and whether the kind is the fruit decorator. For every placed fruit position it also rebuilds a seeded random source just to re-derive the first draw. I want the per-position assertion to read clearly, with the same checks and failure messages, so future changes to the decorators are easier to test.

Right now the loop over "fruit", "leave" and "trunk" only builds the registry id up front. Inside the seed loop it works out `reach` (4 for leave, 0 otherwise) and `fruit`, and the assertion picks leaves or logs with an inline ternary. For fruit it builds `RandomSource.m_216335_(seed * 987654321L)` and calls `m_188501_()` once for each placed position, comparing against 0.2F. None of these values depend on the seed except that first draw, and the draw does not depend on the position.

So I'll move the base positions (`leaves` for leave, `logs` otherwise), `reach` and `fruit` up to the kind level, right after the id is built. Inside the seed loop, once the decorator has run, I'll compute a single `firstDrawBelow` from a fresh source made with the same seed expression. It has to be a new source and not the one passed to `TreeDecorator.Context`, because that one has already been drawn from by the decorator. The assertion then refers to `base`, `reach`, `fruit` and `firstDrawBelow`. Since `fruit` is false for leave and trunk, the extra draw is harmless there, and it costs one draw per seed, not one per position.

The checks should stay the same. Every placed position must sit at Manhattan distance exactly 1, horizontally, from a base position, between 0 and `reach` blocks below it. A fruit position must also have the first draw under 0.2F and y at most 66. The message stays kind, seed and position, and the `placed > 0` check per kind stays.